This class, like several others in the codebase, is hard to read. Strings are built through long explicit StringBuffer chains, often starting with an empty append(""). It also has throwaway local variables and wraps primitives in Character objects only to turn them back into strings. I want the code to read like ordinary hand-written Java, with output and parsing results exactly as they are today, so it is easier to review and maintain.

In this file, the stream-reading constructor sets ch to 0 and then assigns it from stream.read() on the next line. Both IOException handlers print e.toString() through a StringBuffer that first appends an empty string. getProperty builds the search key "\n" + key + "=" with a StringBuffer, then builds the value through another buffer and stores it in a temporary just to return it. unescape turns a parsed hex code into a one-character string by way of new Character(...).toString(). All of these can become plain concatenation, a direct return, or String.valueOf((char) code). Those forms compile to the same strings, so the printed messages, the looked-up key and the returned values should not change.

The one spot I check closely is the value branch. The old code passed unescape(...) to append, which accepts any type. I keep an explicit toString() on the result so the expression stays a String whatever unescape returns. The only difference would be a null result, which the old code returned as "null" and the new code would throw on. Unescape probably never returns null, but I'll confirm that. I'm deliberately not touching the lookup logic or the index arithmetic, since this pass is only about readability. The other classes get the same treatment: MenuScreen, TextUtil, SubmitCommand, LinkCommand and AdCache. A test should check that getProperty returns identical strings for present keys, missing keys (the empty string) and values with \u escapes, before and after the change.